Creating a new drawing frame fails with a NullPointerException when nothing has loaded the drawing frame list beforehand. Creating a frame should work no matter what was called before it, and the new frame should land in the cache like any other.

The static drawingFrameCache stays null until getDrawingFrames runs, and the field's own comment says createNewDrawingFrame, deleteDrawingFrame and renameDrawingFrame all use it without checking. In createNewDrawingFrame, after setting the id from the current time and the name "FRAME_" plus that id, the code calls drawingFrameCache.put directly. If a caller creates a frame before anything has listed frames, that put hits a null Hashtable. I could set up an empty Hashtable when the field is declared. But then getDrawingFrames, which probably treats null as "not loaded yet", might never load the stored frames. So instead I call getDrawingFrames lazily when the cache is null, right before the put. That fills the cache the normal way and then adds the new frame on top.

The delete and rename methods have the same gap. I am not touching them here, so the comment needs updating to list only those two. A test should build a fresh manager state with a null cache, call createNewDrawingFrame, and check two things: no exception is thrown, and the cache now holds both the loaded frames and the new "FRAME_" plus id entry.